The discount label code in HorizontalListAdapter names its formatted-discount string `angleFormated`, in all three places where a product's discount is shown in `priceText`. The name is misleading, because the value is a discount percentage, not an angle, and it is also misspelled. Anyone reading or maintaining the adapter has to stop and work out what it holds. Please give it a clear, correctly spelled name that says what it is. What users see must not change.

Today each discount branch builds a DecimalFormat with the pattern "##.##". It parses the product's getDiscount() string into a double and formats it into a local named angleFormated. That value is joined with mGetLanguage.getStroff() and set on priceText. In one spot this happens on verticalHolder and in two spots on holder. The name says "angle" for a discount value and spells "formatted" wrong. It looks like a leftover from some other formatting context, and it hides what the label holds. I'll rename it to discountFormatted in all three blocks. That fits the nearby comment about "12.50" showing as "12.5", and it follows the same descriptive-naming cleanup going on in the login screen and main activity code.

I could pull the three copies into a shared helper, since the format-and-append sequence is repeated exactly. But that changes structure and goes beyond a naming fix, so I'm keeping this to the local variable only. The format pattern, the parse, the suffix and the visibility handling all stay as they are, so the rendered text is the same. Because the variable is local to each block, nothing outside this file depends on it. Still, I'll search the file for any other angleFormated left behind. No new test is needed for behaviour. If there is an adapter test, it should still check that a discount like "10.0" displays as "10" followed by the localized off string.